Several presenters report failures through view callbacks whose names say the opposite. AccountPresenter sends network and server errors to showSuccess, the upload flow delivers its file path through showError, and the transfer screen receives the recipient's phone through showToast. This makes the view code misleading and easy to break. Each callback name should describe what it actually carries, with behaviour otherwise unchanged.

In AccountPresenter, every failure path except the server errors that go to showError calls getView().showSuccess. That covers the network onFailure branches, which pass t.getMessage(). It also covers the resetTradePwd server branches, which pass result.getMessage() or the fallback "修改失败". Only code 200 reaches showResult. The comments even explain the misnaming instead of fixing it. The cause is ResultView's showSuccess(String), which is really used as a failure channel. ResetPayPwdActivity just toasts the message. I'll rename it to showFailure on ResultView and change every call site here. That is clearer than keeping the name and adding comments, and more honest than routing failures into showError. showError stays as the separate channel the existing comment describes for server errors. The branch conditions, null checks on getView(), and messages stay the same, including the fallback string.

The same naming problem is in StatusView (showError and showSuccess for upload success and failure) and AccountView (showToast and showSuccess for the recipient phone and fee errors). So UploadPresenter, HomePresenter, PerfectInfoActivity, ModifyNameActivity and TransferActivity need matching renames. Other implementers of these interfaces probably exist and still need a look, because the compiler will flag them. A test should check that a non-200 reset response with a message, one without a message, and a thrown network error each reach showFailure with the expected text, and that code 200 reaches only showResult.